The query coroutine class is hard to read and review. Its fields carry unclear dollar-prefixed names. The constructor parameters and the method arguments in create, invoke and invokeSuspend have meaningless names like strArr, str, obj and obj2. invokeSuspend also declares a local that is never used, plus an import it needs. I want the class to read plainly, with names that say what each value is, and without dead code. It must behave exactly as it does now, because callers depend on the cursor and on the errors it raises. The sibling insert class gets the same cleanup.

QueryEventSuspend has two kinds. Kind 0 holds a ContentResolver in receiver and runs query with the stored uri, projection, selection, selectionArgs and sortOrder. It returns the cursor open. A null cursor becomes an OperationException, and a SecurityException becomes a ModuleException naming READ_CALENDAR. Kind 1 reuses the same five fields for a ValueState, a List, an ItemState, a ValueHolder and a second ValueState. It takes the launching scope as receiver and launches state update tasks before returning Unit. Any throwable from invokeSuspend goes out through sneakyThrow. None of that logic needs to change.

The trouble is only legibility. The fields are named $uri, $projection and so on, and the dollar prefix has no clear meaning here. The first constructor takes strArr, str, strArr2 and str2, so a reader has to match argument positions against the query call to learn which array is the projection and which is the selectionArgs. The method arguments are obj and obj2. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local obj2 that nothing reads. Because the class never suspends, I can drop that local and its import without changing behavior.

My plan is to rename the fields to plain uri, projection, selectionArgs, selection and sortOrder. The kind 0 constructor parameters get the same names. create takes scope, invoke takes scope and completion, and invokeSuspend takes result. The catch variables become e and thrown. I could split the class into two, so that kind 1 no longer stores state objects in fields named after query arguments. That would change the constructors other code calls and the fields it might touch, so it goes beyond a rename. I keep the single class, and the shared fields read correctly only for kind 0. The kind 1 constructor keeps its current parameter names.

Order matters more than names here. The kind 0 constructor takes selection before selectionArgs, while the field declarations list selectionArgs first. create must still pass selection in the fourth slot and selectionArgs in the fifth. In invokeSuspend, query must still receive projection, selection, selectionArgs and sortOrder in that order. A careless rename could easily swap the two selection values, and because the fields are all typed Object, the compiler would not catch it. The kind 1 path must keep mapping each field back to the same type it came from. It also needs to keep assigning the launching scope to receiver in create, since invokeSuspend casts that back to CoroutineScope.

The fields are public final, so other code may read the old dollar names. I need to search the project for references to $uri, $projection, $selection, $selectionArgs and $sortOrder before renaming. InsertEventSuspend gets the matching treatment: its fields become resolver, uri and values, its unused suspended marker goes away, and its create and invoke read the fields directly. That keeps the two classes consistent.

A test should pin down that kind 0 hands query the exact uri, projection, selection, selectionArgs and sortOrder it was built with. Distinct selection and selectionArgs values would catch a swap. The test should also check that create copies those values unchanged into a fresh instance. It should cover that a null cursor raises OperationException with "Cursor returned by query is null", and that a SecurityException surfaces as ModuleException carrying READ_CALENDAR with the original as cause. For kind 1, invoke should return Unit and launch the updates against the scope passed to create.